The screens share a full-screen loading view that comes from their base classes. It is still referred to by the old `m`-prefixed field name, and a few screens call old helper names for dismissing it or showing an error. The naming is inconsistent with the rest of the code and makes each screen harder to read.

Every screen, including the red-packet share list, should use the shared loading view under its plain, unprefixed name and the current method names. Loading, failure-with-retry and refresh should behave exactly as they do now.

This fragment uses `mLoadingView` in five places. In `initView` it shows the loading state. In the success callback it dismisses the view when ret is 0. In both the non-zero-ret branch and the error callback it shows a failure with a retry that calls `requestData`. In `onEvent` for `RedPacketRefreshEvent` it shows loading before resetting `page` to 1 and reloading. Every one of those uses is wrapped in a null check. The field is probably declared in `BaseFragment`, and the plan is to rename it to `loadingView` there. If so, this file stops compiling until its references follow.

I prefer a straight rename in each subclass over keeping the old field or adding an accessor alongside it. An alias would leave two names for one view, and the inconsistency would stay. The rename is purely mechanical here. The null guards, the order of calls, the arguments passed to `showFailed`, and the retry target all stay as they are. Nothing about when the view appears or hides should change. Where there is no full-screen view, errors still fall back to the list footer.

The same rename has to land in every subclass of the base activity and fragment classes, including the lazy-fragment base. One of those screens also calls `dismissLoading` and `showError`, which become `dismissLoadingView` and `showFailed`. Any other callers of those old names still need a search across the project.

The main check is that the whole project builds. Beyond that, a test should confirm the existing behaviour for this screen:
- Loading shows on init.
- A ret of 0 dismisses the view.
- A non-zero ret or a network error shows the failure view, and tapping it calls `requestData` again.
- A refresh event shows loading and reloads from page 1.